The document text extractor, and several screens (chat search, membership, top-up), look up their user-facing strings through a separate `StringRes` holder rather than the app's own generated resource class. This covers file names, truncation notices, and PDF, Word, PowerPoint and Excel summaries and errors. Every message should resolve directly against the app's real string resources, so that the text users see, translations included, comes from the single resource set the app ships. The wording, format arguments and behaviour of every message should stay exactly as they are today.

Today `DocumentTextExtractor` builds all of its user-visible text through `context.getString` with IDs taken from `StringRes`. `queryDisplayName` falls back to `unknownFileName`. The truncation path appends `contentTruncated` with 20000. The binary-file branch formats `binaryFileInfo` from the file name, the upper-cased type and the formatted size. The PDF path uses `pdfInfo` or `pdfError`. The DOCX, PPTX and XLSX readers each pick between an empty message, a content message and an error message, and XLSX also has `xlsxNoSheet`. Only the ID source is wrong. The logic around each lookup is fine.

Resolving through a separate holder leaves two places to keep in sync. It is unclear whether `StringRes` always matches the app's resource table. The app package `chat.anai.app` has its own generated `R`, and `R.string` is where the resource IDs are defined. So I want every lookup to use `R.string` with the same names. That gives one path from each call site to the string tables, and localized variants get picked up the same way for every message.

I'm keeping the same identifiers and only changing the qualifier. I could turn `StringRes` into an alias over `R.string`, but that keeps the indirection I'm trying to remove. I could also inline literal text, but that would break translation. Importing `chat.anai.app.R` and writing `R.string.name` keeps every call site readable and makes a missing resource fail at compile time instead of drifting silently.

The format arguments have to line up with the placeholders in the real resources. `contentTruncated` gets the integer 20000. The comment there says this number and the `limit` must stay equal, and I'm not touching either. `binaryFileInfo` receives an `Object[]` of three values. `pdfInfo` takes the display name plus an `Integer` page count. The error strings take the display name and the exception message, with an empty string when `getMessage()` is null. I'll check each named resource in `R.string` to confirm the argument count and types match. A mismatch would only show up at runtime as a formatting exception or garbled text. The `xZ.g(..., "getString(...)")` checks stay where they are.

The same swap is needed in the other places that read `StringRes`. That includes the search field hint, result count and no-results text in `ChatSearchComponents`, the title, plan labels and badge in `MembershipScreens`, and the top-up title, heading, subtitle and credits text in `TopUpScreenKt`. Each of those files needs the `R` import, and there are probably more files like them. Once nothing references `StringRes`, it can likely be deleted, but I need to search the whole project before removing it.

For tests, I'd pin down the observable text rather than the IDs. Text of at most 20000 characters comes back unchanged. Anything longer keeps its first 20000 characters followed by the truncation notice. A URI whose name can't be queried yields the unknown-file-name fallback. An unknown binary type produces the info line with the upper-cased type and "0 B" when the size is unknown. Empty DOCX, PPTX and XLSX files give their empty messages, and an XLSX with no sheet gives the no-sheet message. A thrown exception with a null message formats its error string with an empty message. Running these under a non-default locale would confirm that localized strings resolve too.